In the settings screen and many sibling activities, the private helpers are named `initSwipeBack` and `onApplySubmitted`. The names have nothing to do with what the methods do: one binds views, the other fetches or displays data. This misleads anyone reading `onCreate`/`onResume`. The helpers should have names that describe their real purpose. Behaviour stays exactly the same.

In SettingNewActivity, `initSwipeBack` only looks up the setting rows and attaches `this` as their click listener. `onApplySubmitted` is called from `onResume` and requests the shop detail through `ShopApi.getShopDetail` for `AppConfig.currentShopId`. Nothing about swipe-back or submitting an application is involved. The same pair of names recurs across the other activities, but the roles are not consistent. In some activities `onApplySubmitted` finds views and `initSwipeBack` fills them, and in others it is the other way around. So a blanket rename would be wrong. I need to read each activity and name each method by what it actually does.

Here I'm naming them `findViews` and `loadShopDetail`. The call order in `onCreate` and `onResume` stays the same, so the shop detail is still re-fetched on every resume. The comments that mention the old names must be updated everywhere. I'll also check that no base class or interface declares these names, since a rename would then break an override. There is no behaviour to test beyond confirming the build succeeds and the screens act as before.